The image-load callback set up in SplashScreenActivity names its second parameter `width`, in both `loadImage` and `loadImageOK`. That parameter is a generic Object, and the name suggests it holds a width. Readers could trust that wrongly. It should get a neutral, accurate name, with no change in behaviour.

In SplashScreenActivity the anonymous CGENativeLibrary.LoadImageCallback has `loadImage(String uri, Object width)` and an empty `loadImageOK(Bitmap bitmap, Object width)`. The Object parameter is typed as a generic argument. In the portion of the body I can see, the size comes from `BitmapHolder.getMaxSize(BaseApplication.appContext)`, not from this parameter. So calling it `width` misleads anyone reading the callback. I'm renaming it to `arg` in both methods, since nothing narrower is justified by what the code shows. I also leave it as Object, so the overrides still match the interface and the callback contract with CGENativeLibrary is unchanged.

This is purely a rename. The uri handling, the try block and the guard that only installs the callback when `getLoadImageCallback()` is null all stay as they are. The same cleanup is happening in the collage activities, where opaque names like `fz`, `f` and `i` become descriptive ones. No test is needed beyond the project still compiling.